The template screen's view model has fallen out of step with the shared networking and paging code. `BaseResponse` no longer takes a type argument, and the ad paging sources now name their divider argument differently, so this file no longer builds.

Separately, `setPuzzleOptionMNum` reports browse, collect, save and share counts through the picture-text call rather than the puzzle one. Puzzle interactions are therefore recorded against the wrong content type.

Both should be fixed so the screen compiles and puzzle counts reach the right place.

`setPuzzleOptionMNum` calls `HomeRepo.setPicTextOptionMNum` with the puzzle id and flags. Every puzzle browse, collect, save or share is sent as a picture-text count. That looks like a copy-paste slip from the method above it. I'll point it at `HomeRepo.setPuzzleOptionMNum` instead. I still need to check that this repo function exists and takes the same id and four booleans, because its parameter order must match. The success handling stays as it is: codes 0 and 200 count as success, and the payload is only checked, not used.

The compile breaks come from shared code. `BaseResponse` is now a plain class, so the `as BaseResponse<*>` casts in the three success branches must become `as BaseResponse`. The reads of `code` and `data` don't change. `DataResult.succeeded` requires a `Success` with non-null data, so the cast after that check keeps its current behaviour. The template pager builds `ShareTemplateAdListPagingSource` with a named divider argument that has been renamed. I'll pass `adDividerNum` under the new name. Nothing about the divider value or the factory timing changes. The divider is still read whenever a new source is built.

HomeViewModel and LoginViewModel get the same `BaseResponse` and divider rename treatment. Other callers of the paging sources and `BaseResponse` probably need a look too. A test should pin that `setPuzzleOptionMNum` hits the puzzle repo call with the flags in order, and that a response with code 200 is treated like code 0.